The upload loop in ImageUploadRunnable reaches into MealActivity through static helper methods that take the activity as an argument, not through the activity's own instance methods. The other listeners are moving the same way. Photo attachment from image sets and plain paths should work the same after the move, and the meal editor should be easier to follow.

Right now ImageUploadRunnable walks either imageSets or paths. For each item it calls MealActivity.addPhotoFromImageSet or MealActivity.addPhotoFromPath with the activity passed as the first argument, ORs any failure into failed, and sends an empty message to the handler. Those static bridges only forward into the activity, and the sibling listeners (DialogButtonListener, TimeSetListener, DateSetListener, LocationUpdateListener) are being switched to plain instance calls. So I point the runnable straight at attachPhoto2 and attachPhotoPath on this.activity.

Those instance methods take an extra boolean, which I pass as false. I still need to check that this matches what the old bridges passed, because otherwise behaviour changes quietly. The |= accumulation has to stay as it is, so every item is still tried and a single failure still marks the batch, and the handler still has to get one message per item. A test should cover a mixed batch: one failing attachment must set failed while the remaining items are still processed and each one is signalled.